The receive and send tests in OperacionesWSTest claim more than they check. testRecibirFacturasUBL10PDF and testRecibirFacturasUBL10Signed both leave PDF and signed download switched off, so neither one runs its own download path. Both only assert that recibirFacturas returns true. Nothing checks that a send run leaves no temporary copies of the invoice. There is also no coverage for receiving when the pending-status folder is missing, or for a scheduler send of an invoice that has an "Att-" attachments folder beside it. I want tests that actually exercise and verify these behaviours.

At the moment the PDF test calls setAutoPDFRecibir(false), and the signed test calls setAutoFirmadaRecibir(false). Both are effectively the plain UBL10EU receive under another name, and the only check is the boolean from recibirFacturas. The send test checks that the pending file is gone and the processed copy exists. It says nothing about copies left in the system temp directory. So a regression in the PDF branch, the signed ("COPIA") branch, or temp-file cleanup would pass unnoticed. OperacionesWS is also being changed on the failure paths: salida becomes false on a reception error, and client.logout() runs before the early returns when a download fails. Having the optional branches really run matters more because of that.

I'll turn each flag on in its own test. Then I'll assert the expected artifact lands in its folder: idFiscal + ".pdf" under getPDFReceived(), and idFiscal + ".p7b" under getSignedReceived(). That ties each test to its own output instead of just the return value. For temp copies I'll add a small helper, copiasTemporales. It lists java.io.tmpdir for names starting with id + ".xml" and returns the count. That catches both the exact name and suffixed variants. The existing send test will assert zero.

I'll add two new scenarios. In the first, the folder from getFolder(getStatusPendingReceived()) is deleted, and recibirFacturas in MODO_PLANIFICADOR must still return true. The folder must come back in a finally with mkdir, or every later test would inherit the broken setup. estados.delete() only succeeds on an empty folder, so asserting it documents that precondition instead of failing silently. In the second, a pending invoice gets a sibling "Att-" + id folder holding one file. After enviarFacturasPlanificador, the processed XML must exist and no temp copies may remain. That matches the intent that the scheduler sends the invoice without its attachments.

The new code uses Files.write and StandardCharsets, so the test class probably needs imports for java.nio.file.Files and java.nio.charset.StandardCharsets. I need to check that. The new send test reuses INICIO, enviadas, factura(...) and CIF_OTRO in the same way as the existing send test. The receive assertions rely on the test server returning at least one invoice for idFiscal. That is worth confirming, or the file-exists checks will fail for reasons that have nothing to do with the code under test.